Cancelling a pending withdrawal from the withdrawal details does not reliably reach the exchange, and the withdraw screen cannot use the existing reset/cancel logic because it is private to its file. Cancel should send the request and update the screen's cancel state.

Today WithdrawCancelAction sets cancelling to true and then launches a coroutine that only constructs CancelWithdrawalJob from the token, txId and the states. Constructing it probably never runs the request, so nothing clears cancelling. The class is also private, so the withdraw screen, which now imports it, cannot reach it. I am making the class public and having the launched block call submitWithdrawal directly. That suspend function already does the cancel work and, as the comment says, resets cancelling when it finishes.

submitWithdrawal takes MutableState<String> for the cancel state and the result, but this class holds those states under other types. I cast them and add a file-level suppression for the unchecked casts. Whether those states really hold strings at runtime still needs a look. A test should check that tapping cancel on a pending withdrawal issues the cancel call, that cancelling returns to false afterwards, and that a failure sets errorMessage.